Topic stores its feed link in a field named for an image URL, and TopicListFragment reads it through that name before handing it to Parser. The name misleads readers and needs a comment to explain it. The field and its accessors should be named for what they hold.

Right now Topic keeps the category link in topicImageUrl, exposed through getTopicImageUrl and setTopicImageUrl. TopicListFragment fills it from Utils.catLink_ary when it builds mTopics. In onClick it toggles that value in selectedTopics, which is then passed to Parser as the feed URL. Nothing about it is an image. The Javadoc on the field exists only to explain the mismatch. The plain fix is to rename the field and both accessors to topicFeedUrl, getTopicFeedUrl and setTopicFeedUrl. I prefer that to keeping the old name and adding more comments, because the comment would still disagree with the identifier.

TopicListFragment has to follow. That means the setter call in the build loop, the contains, remove and add calls in onClick, and the Javadoc on selectedTopics. The toggle logic and the stored values stay the same. Other callers of the old accessors, such as TopicListAdapter, probably exist and still need a search. Behavior does not change. A test should check that setTopicFeedUrl round-trips through the getter, and that onClick adds a topic's feed URL once and removes it on a second click.